The codebase has redundant casts, such as wrapping a findViewById result in a (View) cast when it already returns a view, or casting to the same type twice. They add noise and lint warnings. They should be cleaned up without changing any behaviour.

In InfoActivity's filter-log setup, the code casts `layout.findViewById(R.id.line_view_log)` to `View` before calling `setBackgroundColor` with the separator colour for the current theme. `findViewById` is generic and already infers a `View` here, so the cast does nothing. The same pattern appears elsewhere: a `(View)` around `findViewById(android.R.id.content)` in DiscoveryActivity, and a doubled `(RelativeLayout)` cast in BlueskyConnectDialog. Each is harmless at runtime but clutters the code and trips the redundant-cast inspection.

I only drop the cast that adds nothing. The `(TextView)` casts on the neighbouring lines stay; `setTextColor` and `setText` use that type. `setBackgroundColor` is defined on `View`, so the call compiles the same without the cast. The generic inference probably depends on the compile SDK being 26 or higher, so that is worth checking. There is no behavioural change to test beyond a clean build and the view-log row still getting its separator colour when `hasFilter` is true.